The web view activity does not match the rest of the app's screens and is out of step with the shared activity base class. It pulls its R class from an ad SDK package and not the app's own. It uses an old binding class name and lifecycle hook names that the base class no longer defines. It chains ImmersionBar through unclear short method names. It still turns on the WebView app cache, which newer SDKs no longer support. The screen should build against the current base class and resources and show the same status bar as before.

Right now WebViewActivity extends ActivityDialogHelper<BaseViewModel<*>, WebViewBinding>. It overrides initData to read the "url" extra and initView to set up the immersive bar and find ll_adpage. It imports R from com.bytedance.sdk.openadsdk, so R.id.layout_header and R.id.ll_adpage only resolve because that SDK's R happens to have those ids. Its ImmersionBar chain calls c0, Z and A, which are unclear names. The sibling activities (Feedback, Setting) are being moved to com.jallenia.video.R, Activity*Binding names, initViews, and the readable titleBar/statusBarDarkFont/init chain, so this activity has to follow the same pattern or it will not compile against the shared base.

I'll switch the import to com.jallenia.video.R and the binding to ActivityWebViewBinding. I'll rename initView to initViews. The url read moves to initStart, not initData. The base class probably calls initStart before the views exist, so url should be set by the time the view setup needs it. I should confirm that order in ActivityDialogHelper. The ImmersionBar call becomes titleBar(findViewById(R.id.layout_header)).statusBarDarkFont(true).init(). That keeps the findViewById form, since the header is looked up as a View and not passed as an id.

I'm also dropping settings.setAppCacheEnabled(true). It is deprecated and removed in newer SDKs, and DOM storage plus LOAD_DEFAULT cache mode stay as they are. For checks, I'd confirm the layout still has layout_header and ll_adpage under the app's R. I'd also test that a passed "url" extra loads and that the status bar shows dark text over the header.